When a joke praise or unpraise request gets any result code other than 0, the caller hears nothing, so the UI can't tell a rejected praise from one still pending. Failures returned by the server should be reported to the handler, distinctly from the success messages.

PraiseTask builds a savePraiseCountXML request (for an unpraise, the method is "deleteJokePraise"), posts it through HttpClientHelper.postXml, and switches on the shared sRequestCode. Only code 0 is handled. It sends 100 or 102 depending on action, and every other code falls out of the switch silently. So a server-side refusal looks exactly like no reply. I'll add a default branch that sends message 101, and I'll update the comment above the try so it describes the new contract. An exception still posts nothing, and I'm leaving that path unchanged here.

Handlers of this task probably need a case for 101 to show a failure or roll back an optimistic count change. Those need a look and may have to change too. Tests should pin down three things. Code 0 still yields 100 or 102 by action. Any nonzero code yields exactly one 101. A thrown exception sends no message.